The player class's public API has been reworked, and the multi-channel NVR playback fragment no longer builds against it. The fragment still asks each channel's player whether it is playing using the old property name, which callers must now read as `playing`. The fragment should build again without any change in behaviour. Channels that are playing must still stop before a record filter applies. Idle channels must still restart. Playing channels must still stop when the view is destroyed and pause in onStop. Other screens that use the player are being moved to the same API.

The fragment reads `isPlaying` on each channel item's player in seven places. One collector stops matching channels that are playing and first clears the shared `playing` value on `curPlayObserver`. Another computes `resetPlayer` so that only idle players are restarted, and then only when the download view is not open. The filterRecord path logs the play state and stops the player if it is running. `onDestroyView` stops playing players, `onResume` logs each channel's play state, and `onStop` calls `item.pausePlay(true)` on the channels that are playing. All seven reads name a member that the player no longer exposes under that name, so this file breaks when the player API is renamed.

The other callers are moving in one sweep. The base video line view model, the download fragment, the device list and the device click listener all switch to `playing`. Where they use the handle and start/stop methods, they switch to `playHandle`, `play()` and `stop()`. A deprecated `isPlaying` alias on the player would also let this file compile, but it would leave two names for the same state while every other caller moves. So I am renaming the reads here too. The fragment only reads the flag. Its `stop()` and `pausePlay(true)` calls keep the names they have today.

The risk is in meaning, not in names. The new callback interface says its playing notification is true while a start is still pending, before any frame arrives. I still need to check that the `playing` property reports the same state that `isPlaying` did. If it does not, `resetPlayer` would skip a channel that is only starting, and `onStop` would pause it. A test should check four things: `onStop` pauses only playing channels, `onDestroyView` stops only playing ones, filtering stops a running channel and clears the shared flag, and an idle channel restarts only when the download view is closed.